The thread-work logging API now names its operations differently. Stats collectors are obtained with `createStatsCollector` and closed with `finish`, and `StatsCollector` is a nested type of `ThreadWorkLogger`. The async task base class still uses the old collector names and the `ThreadWorkLogger$StatsCollector` type spelling. It needs to follow the current API so that background-task timing keeps being recorded and the code builds against the logger.

Today the async task holds a collector typed as `ThreadWorkLogger$StatsCollector`, and it starts as the no-op collector. `executeWithLogger` fetches a real one through `getStatsCollector("AsyncTask", className)` before scheduling. `doInBackground` runs `compute` and, in a finally block, calls `stop(true)`. The logger's surface is moving to `createStatsCollector` and `finish`, with `StatsCollector` referenced as a nested type. I'll make only that rename and leave the behaviour alone. The collector is still assigned before `AsyncTaskVersionHelper.execute`, so the worker thread sees it. The finally block still closes it with `true`. Plain `execute()` still records nothing through the no-op collector. I'm not wrapping or adapting the old names, because every caller should speak the one API.

The same rename has to reach the other callers. The handler-thread factory's `Printer` opens and closes collectors per dispatched message, and the intent service opens one per intent. The new executor classes that take a `Lazy<ThreadWorkLogger>` probably need a look to confirm they use the new names too. A test should use a fake logger and pin down three things. `createStatsCollector` receives "AsyncTask" and the task's class name. `finish(true)` runs after `compute`, including when `compute` throws. A plain `execute()` never touches the logger.